Every page opened in the web screen gets the "activeObject" JavaScript bridge, which exposes the phone number, IMEI and screen jumps, including pages from outside sites. Only pages served by the app's own server should get the bridge; other sites should load without it.

Right now, in BaseWebUIF, once `ready!!.go(url)` returns I add the `activeObject` Java object through `jsInterfaceHolder` for any url. The url passed in is not checked, so an outside page such as a help or offer link gets the same calls as our own activity pages. The fix is to add the object only when the url belongs to the server in `NetworkConfig.url`. I'll parse both with `Uri.parse` and compare scheme, host and port. A plain string prefix check against `NetworkConfig.url` would also accept hosts that only begin with the same text, and it would break on small path differences. Comparing parsed parts avoids both. Port is probably -1 on both sides when neither url gives one, so those still match. An http page will not match an https server.

The shop and package-order tests hard-code a server address. They need to build their urls from `NetworkConfig.url` so they still get the bridge. A new test in BaseWebUIFTest should open a page on another site and assert that `getJavascriptInterface("activeObject")` is null.